The authorization code is hard to read and maintain because its reactive types go by unclear short names such as nk.a_2, nk.t_2, nk.x_2, nk.b_2 and sn.b_2. A helper is even reached through kotlin.collections.t_2, which collides visually with nk.t_2. Anyone reading login, sync or the update subscription cannot tell from a signature whether it returns a Completable, a Single or a source, or what kind of emitter it takes. These references should use the proper RxJava and Kotlin names everywhere, with no change in behaviour, so the code can be reviewed and extended with confidence.

Today AuthorizationManager builds login as a chain that starts from a push-token value holder typed t_2. It flat-maps through loginRequest, which returns x_2, and then through refreshCourierWrapper, which returns t_2. It subscribes on a scheduler from sn.b_2.d() and finally converts to the a_2 that login returns. The sync override returns either a_2.i() when there is no courier or a_2.m(...) with an emitter that subscribeUpdates consumes as a b_2. From how these are used I read a_2 as Completable, t_2 as Single, x_2 as SingleSource, b_2 as CompletableEmitter and sn.b_2 as Schedulers. The names themselves say none of this, so every reader has to rebuild that mapping. That is the real problem: the behaviour is fine, but the signatures are opaque.

The fix I want is a pure type rename. I swap the nk imports for io.reactivex.Completable, CompletableEmitter, Single and SingleSource. I update the signatures of loginRequest, subscribeUpdates, refreshCourierWrapper, login and sync, and the local loginSingle. I write the scheduler as io.reactivex.schedulers.Schedulers.d() in full so that no import competes with anything else named Schedulers. I leave the operator and factory method names (s, A, p, n, x, i, m, C, R) exactly as they are, even though they are just as cryptic. Renaming methods would widen the change into every call site of every operator and make it much harder to check that nothing behaves differently. Keeping them means each edited line differs only in a type name. Wrapping these types behind project-specific aliases is another option, but it would just add a third vocabulary.

One trap is the createCourierWrapper helper, which calls kotlin.collections.t_2.A0 with Requisite::getKey. Despite the shared short name, that has nothing to do with nk.t_2. It is the Kotlin collections facade, so it becomes kotlin.collections.CollectionsKt.A0. A careless search-and-replace of t_2 with Single would break it silently or fail to compile, so I handle it on its own. The same goes for androidx.core.content.a_2 elsewhere in the project, which is ContextCompat and not Completable. Every rename has to be checked against its package, not just its short name.

This cannot land in one file alone. The CourierSync interface declares sync(), and its return type must match the Completable I now declare here; that interface still needs a look. The same mapping has to be applied consistently in ProfileSettingsProvider, LocationTrackingManager, CourierProvider and wherever else a_2, t_2, o_2, e_2, u_2 or sn.b_2 appear. Otherwise callers mixing old and new names will stop compiling. That holds for getPushTokenProvider().observeToken() and getAppConfigProvider().refresh(), which feed this chain.

Edge cases are about preserving semantics. sync with a null courier must still complete immediately through Completable.i(). subscribeUpdates must still call onComplete on success and report an error built from the error's name, code and message. The login chain must keep the 500 ms step on the token observable and run on the same scheduler. Since I touch only type names and the scheduler and collections qualifiers, the order and arguments of the operators stay the same.

For verification, the first bar is that the whole project compiles with no leftover nk or sn references. Beyond that, a test should pin down that sync() completes without error when getCourier() returns null. It should also check that a successful update completes the Completable while a failed one errors, and that login still passes through onLoginSuccess or onLoginFailure.